The view binding classes still look up child views through ViewLookup.findChildViewById, but the project has standardised on ViewFinder for this. Several bindings, including the credentials container, need to use the shared ViewFinder helper so that child-view lookup goes through one place and bindings stay consistent.

CredentialsContainerBinding resolves userNameField and passwordField through ViewLookup.findChildViewById and then throws a NullPointerException naming the resource when a lookup comes back null. Other bindings, such as ShimmerPairHolder, already call ViewFinder.findChildViewById. So the codebase has two helpers for the same job, and this binding is on the older one. I will point both lookups at ViewFinder.findChildViewById with the same rootView and id arguments. I will leave the casts, the null checks and the counter-driven branches alone, because only the helper changes.

The same switch is needed in CredentialsBinding, PaymentSaleDetailsBinding, DetailsScrollBinding, ItemContainerBinding, FragmentContainerBinder and probably other bindings. I still need to check whether anything keeps a reference to ViewLookup once they are all moved. A test should inflate these layouts and confirm that every child still binds. It should also confirm that a missing id still produces the exception carrying that id's resource name.